The settings screen (title "设置") should build cleanly and give users a way to reach the feedback screen. It should still show the cache size and check for a newer version as soon as it opens. Users need a clear path from settings to send feedback.

Right now onCreate binds the views with ButterKnife, then calls initView, initData, update and addListener in turn. initView carries @Override, so it depends on the base activity declaring that method, and initData and addListener are separate setup steps. I'm cutting onCreate down to bind, initView and update. The ordering comment still holds: binding has to come first because every @BindView field is null until then. I'm dropping @Override from initView so it stands as this activity's own method. Whether BaseActivity declares initView, initData or addListener still needs a look. Rather than keep a separate addListener pass, I'd probably wire the rows directly, likely through click bindings, and that includes a new feedback row that opens FeedBackActivity. That is why it gets imported.

Anything initData or addListener did that still matters has to move into initView or the click handlers, so I need to check each before deleting it. A test should check that opening settings sets the title and shows the size of everything under Config.ROOT_PATH. It should also check that the version check starts right away and its reply still reaches handVersion through VersionCallBack, and that tapping feedback launches FeedBackActivity.